The click handlers in the order task list cast the result of `mAdapter.getItem(position)` to `MyTask`. The cast is redundant noise. The same pattern runs across several screens. The adapters should hand back the right item type directly, so callers can drop these casts and the compiler checks the element type instead.

Right now both the item click and the item child click listeners in `OrderTaskFragment` do `(MyTask) mAdapter.getItem(position)` and then return early if the result is null. The cast is there because `getItem` probably returns a raw or `Object` type. That would mean the adapter's element type is not carried through to callers. Similar screens cast to `RecordInfo`, `AnswerOptionInfo` and `String` in the same way. I want to fix this at the source by making the adapters generic over their item type, rather than keeping casts at each call site or adding a typed helper per screen. The adapter class declaration and the `mAdapter` field type still need a look to confirm `getItem` returns `MyTask` once that is done.

Removing the cast does not change behaviour. The null check stays, and the id is still read through `getItem(position).getId()`. A wrong element type would now fail at compile time instead of throwing at runtime. A test should pin down that tapping a row, and tapping a child view, still resolve to the correct `MyTask` and that a missing position still does nothing.